Clicking a hero's hand button sometimes does nothing or throws an error. This happens when the click lands on the image that the button's style draws rather than on the button's own background. A click anywhere on the hand button should use that hand and start its recovery delay, and a test should guard this.

The click listeners on rightHandButton and leftHandButton cast event.getTarget() to ImageButton. The target is the deepest actor that was hit. When the button's style has an imageUp, an ImageButton draws it through a child Image, so a tap on that picture makes the Image the target. The cast then fails, or the button is not treated as the one that was clicked. The fix is to use event.getListenerActor(), which is always the button that the listener is attached to. Guarding the cast with instanceof is another option, but it would just drop those clicks.

The FightTest case should give the right-hand button a style whose imageUp is the skin's "slot" drawable, tap the hand, and then assert the button is disabled during recovery. The left-hand listener gets the same fix. A drag target in this class also gains a reset that turns its actor's color back to white. That is probably a separate tidy-up.